The animation code calls the same things by several names. One animatable float type appears as `AnimatedValue` in some files and as `i6` in others. One easing curve appears as `Easings.MOVE`, `Easings.standard` and `tj1.F`, and the radius curve appears as `Easings.EXPAND`. This makes the intro glow renderer, the pulse and toggle coroutines and the state collectors hard to read side by side, and it makes it hard to tell which curves are really the same. The value type and the easings should each have one name, matching the standard Compose animation vocabulary. Animation timing and visuals must not change.

In `GlowSpectrumRenderer`, the `valueSource` field, both constructors and the local in `render` are all typed as `AnimatedValue`. The first constructor always sets `caseId` to 1, the canvas branch. In the drawing branch, `Easings.MOVE` eases the orbs' `travel`, with the upper orb starting 20 density units left of the canvas and the other starting 20 units past its right edge. `Easings.EXPAND` shapes the burst radius: 0.7 times the larger canvas dimension, times the eased expansion scaled by 0.95 plus 0.05. Elsewhere the same value type is `i6` (in `AnimationHolder`, `dd1`, `AnimateToggleCoroutine` and `StateCollectingCoroutine`), and tweens are built through `v3.J` with `tj1.F` or through `AnimationSpecs.tween` with `Easings.standard`. Nothing is functionally broken. The problem is that one concept carries several names.

I plan to retype everything to `Animatable` and replace the easing aliases with `FastOutSlowInEasing` and `LinearOutSlowInEasing`. Before I swap `MOVE` for `FastOutSlowInEasing` and `EXPAND` for `LinearOutSlowInEasing`, I need to confirm that those are the same curves, or the orb paths and burst growth would shift. The same check applies to `Easings.standard` and `tj1.F` in `PulseAnimation` and the toggle coroutine. I could keep the old names as aliases next to the new ones, but that keeps two names per concept, which is the confusion I am trying to remove. So I am doing a direct rename.

The rename has to reach every caller at once. That covers the constructors used by `m7`, which builds the 4250 ms clock; the casts in `AnimateToggleCoroutine.create` and `StateCollectingCoroutine`; and `animateTo` call sites, which move from `i6.a` and `AnimatedValue.animateTo` to `Animatable.animateTo`. Accessors such as `animatable.e`, which becomes `targetValueState`, follow the same pattern. A test should pin down that the renderer, built through either constructor, draws identically for a fixed clock value. It should also check that the easing transforms return unchanged values at a few points between 0 and 1, and that the first constructor still yields `caseId` 1.